When an expired token triggers an automatic re-login, the farm edit request fires after a fixed 500 ms delay whether or not the login has finished. A slow login therefore means the update goes out with the stale token. The request should wait for the re-login to complete first.

Right now the EditFarm constructor checks checkIfTokenExpired, calls automaticLogingIn, and posts a Runnable on a Handler that executes the task after 500 ms. Nothing ties that delay to the login itself, so a login slower than 500 ms leaves the request carrying the old token. appDelegate.getRelogging() already tells whether a re-login is in progress. I'll have the Runnable check that flag: if it is still set, the Runnable reposts itself on the same Handler after another 500 ms, and otherwise it calls execute. The Handler must become final so the anonymous class can use it. Polling fits the Handler pattern already in place and needs no callback plumbing in AutomaticLogin.

Edge case: if the relogging flag never clears, for example because the login fails, the loop never stops. That probably needs checking in AutomaticLogin. The same fixed-delay pattern sits in GetFarmUser, SetFarmUser, SetWaterBalance, EditIrrigation and other tasks, and they should all get the same change. A test should pin down that execute is not called while getRelogging() returns true and runs once it turns false.